The generated-style DAO implementations, starting with the one for stopped apps, call Room and SQLite helpers through short, unclear names such as DBUtil.d, SQLiteConnectionUtil.b, SQLiteStatementUtil.c, and statement methods g, W and F1. Nobody can tell from these names what each call does, and they probably do not match the helper names of the Room version we build against, so the DAOs are fragile and hard to review. The DAOs should call the library's documented, descriptively named helpers instead, with every query, binding, return value and ordering behaving as before.

Right now every method in StoppedAppDBDao_Impl runs its work through DBUtil.d(__db, flag, flag) with a lambda that, except in deleteAllOlder, exits via return@d. The write methods (insert, insertAll, delete, deleteAll, deleteAllOlder) pass false, true. getAll passes true, false. deleteAll prepares "DELETE FROM stopped_apps", steps it and returns SQLiteConnectionUtil.b(_connection). deleteAllOlder binds time with _stmt.g at index 1. getAll looks up column positions with SQLiteStatementUtil.c and reads package_name with _stmt.F1.

Nothing in those names says what they do. I can only work out their meaning from where they are used. d opens the connection with a read-only flag and a transaction flag. b reports the rows changed by the last statement. c resolves a column name to an index and fails when the name is missing. g binds a long, W binds text and F1 reads text. These are the jobs of performBlocking, getTotalChangedRows and getColumnIndexOrThrow, which are top-level functions in androidx.room.util, and of bindLong, bindText and getText on SQLiteStatement. So the fix is to call those by name and import the three util functions directly, in place of the DBUtil, SQLiteConnectionUtil and SQLiteStatementUtil holders.

Leaving the calls alone and adding comments was one option. A thin local wrapper per DAO that maps the unclear names onto meaningful ones was another. Both keep a dependency on names whose existence and meaning I can't vouch for, and the wrapper adds code that does nothing. Calling the documented functions directly is less code and reads the way Room's own DAOs read.

The details need care. The lambda label follows the function name, so every return@d becomes return@performBlocking, or the code won't compile. The boolean arguments have to keep their exact positions and values, false, true for writes and true, false for the read, so the transaction and read-only behaviour does not shift. In deleteAll, getTotalChangedRows is still called inside the try after step and before the finally closes the statement, so the count reflects that delete. The deleteAllOlder comparison stays date_stopped <= ?, so a row stamped exactly at time is deleted. getAll still orders by id ASC and resolves columns by name before the loop. A missing column still throws rather than reading the wrong slot. getText on package_name assumes a non-null column, as F1 did.

The same pattern appears in NotificationsHistoryDBDao_Impl, LastNotificationsDBDao_Impl and ClearedCacheAppDBDao_Impl. Their insert adapters bind longs and text by position (1 through 11 for the notification tables, 1 through 3 for cleared cache), and those indexes must stay matched to each createQuery column list. They need the same rename and import change. Other DAO files probably use the same helpers too and still need a look, so the whole database layer ends up consistent.

Tests against an in-memory database should pin down the following. insert returns a positive id. insertAll returns one id per entity and an empty list for empty input. delete returns 1 for an existing row and 0 for an unknown id. deleteAll returns the number of rows it removed. deleteAllOlder removes rows at or before the cutoff and keeps later ones. getAll returns rows in ascending id with id, package name and date mapped to the right fields. A similar round-trip over the notification DAOs would catch any binding index that drifts during the rename.